The raw port interface has misleading method names. The method called `read2` actually returns buffered bytes without consuming them, and the method called `peek` is the one that takes bytes out of the buffer. Anyone reading `readWithTimeout` or `discardInput` sees "peek" used to drain data, which is the opposite of what the word means. The wanted outcome is that the non-consuming operation is named `peek` and the consuming one is named `read`, both on `RawPort` and on all port implementations. Behaviour must stay exactly the same.

Today `BaseRawPort.read2` checks `isOpen()` and delegates to `readAvailableImpl`. Every implementation of that method calls a peek-style operation on its buffer, such as `receiveBuffer.peek` or `byteQueue.peek`, so the bytes stay in place. `BaseRawPort.peek` delegates to `readImmediateImpl`, and the implementations call `take` or `takeBytes`, which remove the bytes. The names are swapped relative to their meaning. The comments in the implementations already have to explain that "take removes, peek leaves", and the `RawPort` doc comment has to say that `peek` takes bytes out, unlike `read2`.

I will fix this by renaming rather than by changing semantics. The public pair becomes `peek` (non-consuming) and `read` (consuming). The abstract hooks become `peekImpl` and `readImpl`, so each public method has a hook with the matching name. I could keep the hook names and only rename the public methods, but `readAvailableImpl` and `readImmediateImpl` say nothing about whether bytes are consumed. Those names add to the confusion, so the hooks get renamed too.

The internal callers need care because both names swap at once. `readWithTimeout` loops calling `this.peek(expectedLength - buffer.size)` and must drain, so it has to call `read`. Otherwise it would fill the buffer with copies of the same bytes. `discardInput` drains with `peek(1024)` and must become `read(1024)`, or it would loop without end whenever data is buffered. `LanRawPort`'s teardown drain calls `readImmediateImpl` directly and must become `readImpl`. I also update the comments that refer to the old names in the LAN, USB and USB-accessory ports and the `RawPort` doc. External callers of `read2` and `peek` elsewhere in the project probably exist and still need a look; each one must be mapped by meaning, not by name.

Tests should pin down the semantics. Calling `peek` twice returns the same bytes. `read` consumes them, so a following `read` returns the next bytes or nothing. `readWithTimeout` returns exactly `expectedLength` bytes. `discardInput` ends with an empty buffer and terminates. Both `peek` and `read` still throw the not-opened exception when the port is closed.